Some local names in MainActivity are misleading. The variable in the pager adapter's destroyItem is misspelled "trasaction", and the storage permission check puts its result in a variable called "cameraPermission". Readers may think the code checks the camera. The names should say what the code does, and behavior should not change.

In destroyItem, the adapter takes the fragment at the given position, begins a FragmentTransaction on fragmentManager, hides the fragment and commits with commitAllowingStateLoss. The only problem is the misspelled local name. In checkStoragePermission, on API 23 and above, the code checks permissions[0] with ContextCompat.checkSelfPermission. If it is not granted, it requests the permissions with request code 1; otherwise it calls initFragments. The method's name says this is a storage check, but the result is stored in cameraPermission, which suggests a camera check. I rename the two locals to transaction and storagePermission.

Both variables are method-local, so nothing outside these methods refers to them. Nothing else has to change, and the calls, control flow and request code stay as they are. That permissions[0] is a storage permission is inferred from the method name; I still need to check the array itself. There is no new behavior for a test to pin down. A build plus the existing permission and pager flows is enough.